The Love Status list test spells out the first and fifth status strings inline, one of them with a curly apostrophe. Another test checks the same strings, so the two copies can drift apart. The test should check against the shared expected values so the strings are defined once.

Right now StatusName_ListTest checks that the tvHeader text is "Love Status" and that the statusNameList adapter holds 50 items. It then compares item 0 and item 4 against hard-coded literals: "Nothing is perfect, but when I’m with you everything is perfect." and "Love is just love, it can never explained." The first literal uses a typographic apostrophe, which is easy to mistype. If the data or the other test is updated and this copy is missed, the tests can disagree for no real reason.

I'll use ShowStatusTest.FIRST and ShowStatusTest.FIFTH for these two checks, since that test probably already declares those constants for the same status text. That means no new helper or fixture. I still need to confirm that those constants exist, are accessible from this test's package, and hold exactly these two strings. The header assertion, the count of 50 and the item indexes stay as they are.